The Shahnameh "shot from protection" dialog fragment no longer lines up with the rest of the app. Its injection code refers to component classes and a Glide provider field that have been renamed, it imports ContextHost from a package where it no longer lives, it points at an outdated layout name, and it posts the available seats through an unclear LiveData method. The fragment should compile against the current component, contract and layout names and keep working as before: inject once, show the seat list, and post the seats when the argument is present.

Right now the fragment's inject step casts generatedComponent() to FragmentComponentImpl by way of an intermediate ScreenContract cast. It then pulls numberAdapter() and reads singletonComponent, a SingletonComponentImpl, for glideImageLoaderProvider and fragmentHelperProvider. getLayoutId returns frg_shahname_shot_from_protection, ContextHost comes from app.contracts, and onViewCreated pushes infoModel.getAvailableSeats() into decisionLiveData through a method called l, whose meaning is unclear. The component classes, the provider field, the contract package and the layout name have all been renamed across the project. The sibling fragments (UserProfileFragment, AgentShotTypeFragment, GroupMemberEventsFragment) are being moved the same way, so this file has to follow or it stops compiling.

I will cast generatedComponent() straight to AppComponent and type singletonComponent as AppComponent2, dropping the intermediate interface cast because it adds nothing. I will read imageLoaderProvider instead of glideImageLoaderProvider, import ContextHost from contracts, and return the shahnameh_shot_from_protection_frg layout. I could keep l, but setValue is the standard LiveData setter and it is what the other fragments now use, so I will use it here too. This runs on the main thread from onViewCreated, so setValue rather than postValue fits. The injected flag is still set before injecting, which keeps the two onAttach overloads from injecting twice. The null check on infoModel stays, and the cast of the view model to OnItemClickListener is unchanged.

The layout resource has to exist under its new name, and AppComponent2 needs to expose imageLoaderProvider and fragmentHelperProvider. Both still need a check. A test should confirm four things: that attaching injects exactly once, that the adapter is non-null afterwards, that getLayoutId returns the new layout, and that decisionLiveData holds the available seats when an argument is stored and stays unset when it is not.